The editor's fragments extend a base class named `g` from package `b.i.a` and call its methods `a`, `d` and `t`. These names are unclear and hard to follow: nothing says which method builds the view, which returns the hosting activity and which returns resources. It also isn't obvious which fragment library the screens depend on. The filter and adjustment editor screen, and the other fragment screens, should build on the standard AndroidX Fragment using its documented callback and accessor names. Behaviour must not change: same layouts, same filter loading, same reset dialog and back handling.

Right now `EditorFragment` extends `g`. It builds its view inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_editor`, wires the photo view, menus and filter strip, and resets `selectedMenu` to 0. It calls `d()` wherever it needs the hosting activity: to build the `ThumbnailAdapter`, to create the `n` warning dialog for reset, and to call `onBackPressed()` when Next is tapped with a menu open. It calls `t()` to open the raw LUT resource for the selected filter. From how they are used, these are the inflate callback, the activity getter and the resources getter. Nothing in their names says so, and that is the whole problem.

My plan is to extend `androidx.fragment.app.Fragment` directly. I will rename the override to `onCreateView` and replace `d()` with `getActivity()` and `t()` with `getResources()`. I could keep `g` and add readable wrapper methods on top of it. That would keep two names for every call and still leave the base type unclear, so I'd rather depend on the library type. I'm choosing `getActivity()` over `requireActivity()` to keep the current nullable behaviour instead of adding a new throw path. `onCreateView` and the click handlers only run while the fragment is attached, so a null activity shouldn't come up there. The `resetSettings`-style path that reloads the LUT is called from the reset listener, which also fires while attached.

The `@Override` annotation is useful here. If I mistype `onCreateView` or get its signature wrong, the build fails instead of the screen silently showing nothing. Other names in this file are also single letters: the `n` dialog from `cn.pedant.SweetAlert` and the `it.sephiroth.android.library.widget.g` strip. Those belong to other libraries and are not the fragment base, so they stay as they are. The `g` in the strip's fully qualified type is a different class from the removed `b.i.a.g` import, so the strip's type resolves exactly as before.

This can't be done one file at a time. `ColorPaletteFragment`, `MainFragment` and `PrivacyPolicyFragment` extend the same base and need the same treatment. That includes `j()` becoming `getContext()`, `a(intent)` becoming `startActivity`, and the `o().a().a(...).a()` transaction chain becoming the fragment manager and transaction API. The hosting activities probably use the same older fragment manager types and will need to host AndroidX fragments instead. I still need to check those activities and the build dependencies to confirm the AndroidX fragment artifact is available.

For tests, I want each fragment hosted in an activity to inflate its layout through `onCreateView`, and the editor to open with `selectedMenu` at 0. Selecting a different filter should load that filter's raw LUT through `getResources()`. Reset should show the "Reset all changes?" dialog. Tapping Next with a menu open should close the menu through the activity's back handling instead of saving.